The tab click handler and its sibling action classes are typed against opaque, unclear names such as B9.a_2, B9.c_2, e0.c0_2 and n9.z_2. These are really the standard Kotlin function interfaces, Compose MutableState and Unit. That makes the handler hard to read, review and call from other code. The types should be the recognisable standard ones. The click behaviour must stay exactly the same: focus and timestamp are set before onSelect runs, and failures are logged and swallowed.

Today TabSelectAction implements B9.a_2 and stores onSelect as a B9.c_2 and focusState and lastTime as e0.c0_2. invoke returns n9.z_2.a. From how these are used, they are almost certainly the zero-argument function interface, the one-argument function interface, Compose's MutableState and Unit's singleton. Elsewhere, PlayerStopAction calls setValue on an e0.c0_2 and invokes a B9.c_2 with one argument. So I am swapping in kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

Only types change here. The field assignments, the try block that sets focus and stamps the time before calling onSelect, and the catch that reads the message and touches AppLogger all stay as they are. I am leaving Q9.A_2 for the scope alone in this class, the same as SettingsChoiceAction and ListSelectionLaunchAction. Scope and launcher naming can be settled separately, as SyncCalibrationAction and PlayerStopAction already begin to use CoroutineScope and BuildersKt.launch. Doing every type in one sweep would widen the risk.

The sibling actions get the same treatment. The constructor signature changes, so every caller that builds TabSelectAction needs a look, probably in the tab composable, to confirm it passes plain Function1 and MutableState values. If B9/e0 are true aliases, callers compile unchanged. Otherwise they need matching edits. A test should click a tab and check that onSelect sees focusState and lastTime already updated. It should also check that a throwing onSelect does not escape invoke, and that invoke returns Unit.